Several Robolectric screen tests each carry a private copy of the same helper for finding the fragment currently on top. It looks up the nav host, takes its last child fragment, and if that is the main screen, descends into its tab container after running pending transactions. Some tests also copy a view-tree walk to collect Compose semantics nodes. The copies risk drifting apart whenever navigation structure changes. Tests should ask the shared signed-in test fixture for the current screen, and for its Compose nodes where needed, so the lookup lives in one place.

In the device inventory survey test, `current()` reads the activity's `supportFragmentManager`, finds `R.id.nav_host_fragment`, and takes the last child fragment. If that is a `MainFragment`, it calls `executePendingTransactions()` on the main fragment's child manager and returns its last fragment. The same code appears word for word in the data sharing, rate zone, Hue and system settings tests. The data sharing and system settings tests also define `rows()`, which walks the view tree to the first `RootForTest` and returns merged semantics nodes. Every copy encodes the same assumption about where pushed screens land, so a change in navigation layout would break all of them in the same way, one file at a time.

My plan is to move both lookups onto the `signedIn` fixture as `currentScreen()` and `screenNodes()`. Every test already holds `signedIn` and uses its `until` polling, so that is the natural home, and a shared base class would add nothing. The fixture version has to behave exactly as the private one did. That includes running pending transactions inside `MainFragment` before reading `fragments.last()`, since the survey test polls for an argument change (`questionOffset`) on a freshly pushed fragment and depends on that. In this file the call sites just swap `current()` for `signedIn.currentScreen()`. The local `frames` helper and `screen(offset)` keep their logic.

The system settings test still uses its own `tree()` extension, and any other references there need checking once `rows()` is gone. The fixture file and the other unshown test files need the same treatment. Imports that become unused, such as `Fragment` and `MainFragment`, should probably be dropped. No new test is needed. The existing flows already cover the behaviour: reaching my home, stepping through survey offsets, and returning to `MyHomeFragment` after `onDone()`. They should keep passing without change.